The integer slider editor still converts its field text through the old graph-editing value converter. The rest of the binding editors share the application's common converter. The slider should parse and format values the same way the other editors do. It should not depend on the graph edit package.

Today IntegerSliderEditor keeps a BoundedIntegerConverter typed as graph.edit.ValueConverter. readText calls fromText on it to turn the field's text into an Integer, and getConverter hands the same object out. The new SliderBase and AbstractTextEditor work with app.util.Converter, using parse and toText. SliderBase.updateValue calls getConverter().toText, so the slider's converter has to be an app.util.Converter as well. I am swapping the import and the field and return types, and renaming fromText to parse. I am not wrapping the old converter in an adapter, because that would keep the graph package dependency alive for no gain.

BoundedIntegerConverter must now implement Converter. It needs to keep rejecting out-of-range values and still return null for blank text, since readText allows a null result. That class still needs a look. A test should pin these down: in-range text parses to the Integer, out-of-range or non-numeric text falls back to the slider's value, and empty text is handled as before.